The reviewer row in the reading room calls image-loader methods (`setPlaceholder`, `loadImageInto`) that probably do not match the loader API the other rows use, so reviewer photos cannot load reliably. Recycled rows must also never show the previous reviewer's photo, including when a reviewer has no image URL.

Today `ReviewerRow`'s bind starts by calling `setPlaceholder(h.photoView)` on the Picasso instance from `ServiceLocator`. When `reviewer.imageUrl` is not empty, it then goes through `loadImageInto(url).into(...)`. These names differ from the calls the related adapters and items are moving to: `load(url)`, `into(view)`, `cancelRequest(view)`, `centerCrop()`. So this row probably targets methods the loader does not offer. I want it to use the standard chain, `load(reviewer.imageUrl).into(h.photoView)`. For the reset step I clear the view directly with `h.photoView.setImageDrawable(null)` rather than relying on a loader-side placeholder helper. That keeps the existing intent: a recycled holder is blanked before the name and the rest of the row are bound.

The empty-URL case stays as it is. `TextUtil.isEmptyText` still gates the request, so a reviewer without a photo shows an empty view instead of a stale one. A test should bind a holder with one reviewer's URL, rebind it with a reviewer whose URL is empty, and check two things. First, the drawable is null right after the rebind. Second, a load is only requested when a URL exists.